The group-parsing code in GetGroupTask is harder to read than it needs to be. A local list is named mGroups, as if it were a member field. It is declared as null and then assigned a few lines later. The JSON array of a group's members is called newArray, which says nothing about what it holds. The parsing behaviour should stay exactly the same, but the names should read as plain locals that say what they contain. Other parsers in the codebase are getting the same tidy-up, and this one should match them.

In onHandleResponse, the code sets up commonRet from "code" and "value", then reads the "list" array. It declares List<ClazzWorkContactGroup> mGroups as null and only then assigns it an ArrayList sized to grouplen. For each group it reads "memberlist" into a variable named newArray and loops over its length, building a ClazzWorkContact from each entry. Each group is added to the list, and the list goes into commonRet.list. The m prefix is the field convention, so on a local it misleads. The null-then-assign split serves no purpose, because nothing uses the variable in between.

I declare and initialise the list in one statement and rename it groups. I rename newArray to memberlist so it matches the JSON key it comes from. The list in ClazzWorkContactGroup's parser gets the same groups name, so the two parsers read alike. I am only renaming, not extracting shared parsing code. Merging the two parsers would change structure and risk changing behaviour, and that is not the aim here. The exceptions must not change: getJSONArray and getInt still throw when a key is missing, and optInt("tab_flag") still falls back to its default. Any existing test that feeds a sample response and checks the group count, member fields and commonRet.code should pass unchanged. That equivalence is all a test needs to pin down.